The battle command test reads game fields through names like bandCount, enemySkillSel and bossTriggered, which say nothing about what they hold. GameCanvas fields are being renamed to say what they mean, so the test has to follow those names or it fails.

The test reaches into GameCanvas by field name through reflection helpers such as getInt. It reads the targeted enemy index from bandCount, the enemy's guard pick from enemySkillSel, and waits for the hit to finish by polling bossTriggered until it is 0. In GameCanvas and CartoonSprite, bandCount becomes activeEnemy and picks the slot in enemySlotXY. BattleTest uses guardChoice for the same RIGHT-driven guard value. So the old names no longer match. Reflection lookups fail only when the test runs, not at compile time, which is why each string has to be updated by hand.

I am mapping bandCount to activeEnemy, enemySkillSel to guardChoice and bossTriggered to hitTimer. The test logic stays the same. Any target index is still used to index enemies(). If the guard choice is not 1, the damage must fall between 25 and 31 and the enemy's hp must drop from 1 to 0. I still need to check that hitTimer really counts down to 0 when the hit ends, or the wait will time out.